The episode loading sheet hard-codes its horizontal padding and its top handle image size as bare numbers. The same layout values probably appear in other panels. The sheet should follow the shared panel layout values so it stays aligned with the rest of the UI when they change.

Right now EpisodeLoadingSheet sets its column's start and end padding with pxX(15f, scaleX). It sizes the handle image with pxX(375f, scaleX) by pxY(17.5f, scaleY). Those literals probably duplicate measurements that other panels in this file already name, such as a panel left inset and a handle width and height. If the design changes, this sheet would drift unless someone remembers these copies. I will swap the literals for PANEL_LEFT, HANDLE_WIDTH and HANDLE_HEIGHT and keep the pxX/pxY scaling calls as they are.

I still need to confirm those constants exist and hold the same values (15, 375, 17.5). If they don't, the sheet's look shifts, or I have to define them. The bottom padding of 12f and the handle's 8f top padding stay as literals, because I see no matching shared value. A screenshot test of the sheet should come out unchanged, which shows the refactor is purely cosmetic in the code.